The account service registry binds the ISmsClientProvider lookup key to the cache-oriented SMS provider. As part of a wider move away from the separate token cache, it should bind that key to the regular SMS client provider instead. Callers resolving the interface then get the intended implementation, consistent with the rest of the account service.

AccountServiceModule builds a ComponentRegistry and registers each implementation class under the fully qualified interface name. The comments say the string is the lookup key and must match the name used for lookup exactly. Today the key "com.huawei.appgallery.accountservice.api.ISmsClientProvider" maps to CacheSmsClientProvider. Elsewhere, TokenManager is switching its state handling from TokenCache to AccountUserInfoManager, so keeping a cache-flavoured SMS provider here would leave that path tied to the old approach. I only swap the class and its import. The key string stays exactly as it is, because any change to it would break lookups silently. The other registrations stay untouched.

I still need to confirm that SmsClientProvider exists in the impl package and implements ISmsClientProvider. I also need to check whether anything else still refers to CacheSmsClientProvider. A test should resolve ISmsClientProvider through the registry and assert that it returns a SmsClientProvider instance.